The number parsers in StringUtils (toDouble, toLong, toInt) each repeat the same null check, trim and catch of NumberFormatException. The copies can drift apart, and adding another number type means copying the pattern again. Please fold the repetition into one place so every parser keeps the documented contract: null for null input, null for text that does not parse, and no exceptions.

Right now toDouble, toLong and toInt are the same method three times. Each returns null for null input, otherwise calls the type's valueOf on the trimmed text, and turns a NumberFormatException into null. Only the valueOf call differs. I'll add one private generic helper that takes the text and a Function<String, T>. The helper does the null check, the trim and the catch, and each public method passes Double::valueOf, Long::valueOf or Integer::valueOf. I considered a shared abstract parser type, but that is too heavy for three one-line methods. A Function needs only the java.util.function import. The helper still catches only NumberFormatException, which is all these valueOf methods throw on text that does not parse. toBoolean never used a try block, so it gets simpler in a different way: null becomes an empty string, which matches neither "true" nor "false", so it still returns null.

Behaviour has to stay exactly the same. That includes the toLong note that "5.0" gives null, and toBoolean returning the shared Boolean.TRUE and Boolean.FALSE in any letter case. Tests should cover each method with null, surrounding whitespace, text that is not a number, and "5.0" for toLong. They should also check that toBoolean returns the shared instances and returns null for null and blank input.